Component providers check each dependency pulled from a parent component, such as analyticsManager, dispatcherProvider and apolloClient, with a cryptically named `Preconditions.c` call. That name says nothing about what happens when a parent component returns null. The providers should call a clearly named check that says the value must be non-null and came from a component. This should apply consistently across the rewards and e-receipt components.

In DaggerRewardsOnboardingComponent, each provider's get() fetches a dependency from baseComponent, passes it to `Preconditions.c`, and returns it. I probably just want the null check that Dagger normally emits for a component-provision method. The one-letter name hides that intent and makes the code hard to read or search. The named helper, checkNotNullFromComponent, states the check plainly and should produce the component-specific failure message. I'll call it directly rather than adding a local wrapper, so these classes stay aligned with the standard Dagger Preconditions API.

I need to check that checkNotNullFromComponent really exists on the Preconditions class in use and accepts these argument types. The same substitution has to go everywhere: the payments onboarding, finch campaign, partner, wallet terms and e-receipt components, and any remaining `Preconditions.c` callers. Once none are left, `c` may be removable. Behaviour for non-null values stays the same, because the value is still returned. A test should pin down that a null from baseComponent still makes get() fail instead of returning null.